In the settings screen, each on/off switch row draws a bare switch with no spacing of its own, so the control sits flush against the row's end edge. The switches should have a little end spacing and be drawn the same way in every row, so the settings list looks tidy and consistent.

Right now `SwitchRow` puts a plain `Switch(checked, { toggle() })` inside `PreferenceItems.PreferenceRow`. It passes no modifier, so the switch gets no end padding, and it relies on whatever defaults `Switch` picks for enabled state and colours. The row already wires `toggle` up as the row click, and that lambda writes the new value with `putBoolean` and `apply()`. So the only thing to fix is how the trailing control is drawn.

I could add a padding modifier inline. But a shared piece of row content keeps every toggle row identical, and it can use the existing `PreferenceItems.withPadding` helper to get an end padding of 8. I'll build it with `checked`, a callback that ignores the incoming Boolean and calls `toggle()`, enabled set to true, and `SwitchDefaults.colors()`, then invoke it with `currentComposer` and 0. That means swapping the `Switch` import for `SwitchDefaults`. Passing 0 as the change flags means `(changed & 3) != 2`, so it never takes the skip path and always draws the switch. A test should check that the switch has the end padding, stays enabled, and that tapping it still saves the flipped preference.